The profile image upload listener's success branch is cluttered with redundant non-null assertions on `uri` after an explicit null check, plus a single-use local for the profile picture view. Tidy this Kotlin so it reads idiomatically, without changing what is saved or displayed.

In `ProfileImageUploadListener`, on a success result the code checks `uri != null` and non-empty. It then still writes `uri!!.toString()` and `uri!!.path`. If `uri` is a stable value that smart-casts, those `!!` are noise. I should confirm how `uri` is declared, because smart cast only works on a local or parameter, or on a non-open `val`. I also pull the `CircleImageView` for `imgProfilePicture` into a temporary named `ss` that is used only once. I can inline that `findViewById` call straight into `AppUtils.loadImageUri`.

Behaviour must not change. `pendingPath` still takes `uri.path`. The value still goes to `PrefKeys.profileImagePathKey`. The image still loads with the same two `true` flags. A null or empty uri still does nothing. The end-date spinner listener gets the same inlining treatment, and probably other listeners do too. A test should cover two cases. A success with a valid uri stores the path and loads the image. A success with a null or empty uri leaves everything untouched.